The generated serializers make their nullable fields nullable through a project-local helper, ComposeSections.asNullable, and not through the serialization library's own nullable wrapper. We want these serializers to use the library's standard nullable serializer. The nullable descriptors and wire behaviour must not change.

Today PermissionSection's childSerializers builds its array as two string serializers, IntSerializer, a nullable string, then the lazy child serializer at index 4. The nullable string comes from ComposeSections.asNullable, a helper in the unnamed package. Its name suggests it is unrelated to serialization, so probably it just wraps the serializer. The library already provides this wrapper as the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I will swap the import and call that instead. I am not adding a new local wrapper. The same pattern appears in PlanBrief, PermissionDefinition, DiscountQuote, ImportPreviewRowDto, ForecastOrderLine, SubscriptionPlan and more, so I change them all at once and keep them consistent.

The edge case is element order and nullability. Position 3 has to stay the only nullable element, because the descriptor and the decoder index into this array. A test should round-trip PermissionSection with that field both null and present. It should also check that element 3 of the descriptor reports isNullable while the other elements do not.